The product screen presenter still calls interactor members by names that no longer match the interactor API the other presenters now use. These names are the stop-list, restaurant, order-items, tags, review-submission and favorite-toggle calls. Until the presenter agrees with the current orders, products and restaurants interactors, the product screen cannot build or run. It should keep its existing behaviour against the current API.

ProductPresenter builds the displayed product with a Flowable.combineLatest. The sources are the product, its stop list, its favorites, the restaurant, the order items filtered to this productId, and the product tags. Review submission and the favorite toggle are separate chains. The other presenters (OrderPresenter, OrderDataBuilder, ProductsPresenter, RestaurantPresenter, DeliveryInfoPresenter) are being moved to one set of interactor names: getStopList, getRestaurant, getActualOrderItems and tags. This presenter still uses getStopLists, getRestaurants2, getOrderItems and getProductTags, so it has to follow. Submitting a review becomes sendReview on the products interactor. I keep the combiner signature and the per-product filter exactly as they are.

The favorite toggle needs care. The current code turns addFavorite and removeFavorite into a message id with toSingle, which fits a Completable. That operator has to become map. Both results feed into the surrounding flatMap, so the new calls probably return a Single that emits a value, and the code should map that value to the message id. If either call emitted nothing, no message would appear, so I should check what those methods return. Tests should check three things: a product with no favorites is added and shows product_added_to_favorites, a favorited one is removed with product_removed_from_favorites, and the combined product still counts only cart items for this productId.